The view model base class carries a getString2 helper that only forwards to getString and adds nothing. Search history and hot-search headers, along with many other view models, call it. This redundant alias should go, so every caller uses the standard string lookup directly and readers aren't left wondering what differs.

BaseViewModel defines getString2(int id), which just returns getString(id), and a varargs getString2(int id, Object... format), which forwards to getFormattedString. In this file, createHistoryAdapter and createHotAdapter call getString2 to set the keyword label for the history-record and hot-search view models. The "2" suffix hints at some special behaviour, but it only delegates, so it is pure noise. getColor2 sits next to it in the same shape. I'm leaving that one for now and handling only the string variant.

Removing both getString2 overloads from BaseViewModel means every caller has to move, or the build fails. That includes Java and Kotlin view models such as SplashViewModel, HomeHeaderViewModel and OutOfStockProductViewModel. The single-argument calls map one-to-one onto getString. Any call that used the formatted overload needs getFormattedString instead, and I still need to search for those. Behaviour should stay identical, so the only check needed is that the project compiles and the search headers still show the same text.